The multi-type adapter that builds the explore screen still depends on several near-duplicate section views. There are two base types for the explore sections, and two different list views for the titled and untitled package sections. It also keeps its selection as a single portrait record, although the selection is now a list of filter layer items. The adapter should fill and attach every section through the shared view types and keep the selection as that list. This keeps it in line with the consolidated views and avoids wrong casts when cached views are reused.

The adapter picks a view for each section by type id in its bind switch. For id 101 it calls getOrCreateFirstView, which keeps one view in viewCache under key 101, builds an ExploreLayout when there is none, and returns it typed as ExploreBaseLayout. Another section casts its cached view to ProcessingBaseView. It then calls setData with item.children, and if the view has no parent it clears the holder's itemView ViewGroup and adds the view. Id 105 creates or reuses a TitledListView, sets data, and sets a title from string resource 2131886802 run through TextFormatter, TextReplacer and TextTrimmer. Id 110 does the same with a SimpleListView but sets no title. The selectedData field is typed as PortraitData.

The need comes from the view layer. The explore-style sections now share one base type, and the titled and untitled package lists are one list view whose title is optional. The adapter still names the older classes in its casts and constructors. So it has to move over in the same step, or it will not compile. Where it casts a cached View, any mismatch would only show up as a ClassCastException at bind time. The selection has also become a list of FilterLayerItem, so the PortraitData field no longer fits what callers store there. Whoever reads or writes selectedData probably needs a look to make sure they now pass a list.

I am keeping the structure exactly as it is and only changing the types. Sections 101 and the former ProcessingBaseView case go through BaseExploreView, which is why getOrCreateFirstView's return type, its local and its cast all change together. It still constructs an ExploreLayout on a cache miss. For that to type-check, ExploreLayout probably has to extend BaseExploreView, and I should confirm that. Ids 105 and 110 both construct PackageListView now. I considered merging the two cases since they nearly match. I am leaving them apart because 105 sets a title and 110 does not, and because they cache under different keys.

Those separate keys matter. Each id keeps its own PackageListView instance in viewCache, so the titled and untitled sections never share one view, and a title set on 105 cannot leak into 110. Every cast on a cached entry must match the type that was constructed for the same key. Otherwise a reused view fails on the second bind even though the first bind works. The parent check stays as it is, so a view that is already attached is not re-added.

The title path for 105 stays the same apart from the receiver type. TextReplacer.replace returns the text untouched when the part to replace is empty, and otherwise replaces every occurrence. TextTrimmer.trim drops whitespace from both ends. That trimmed string is passed to setTitle. PackageListView has to offer setTitle for this to work. Since 110 never calls it, PackageListView should show no title, or an empty one, when none is set. I still need to check that in the view itself.

A test should bind each of these type ids twice and check two things. First, the second bind reuses the cached instance without a cast failure. Second, the view ends up as the only child of the holder's ViewGroup. For 105 it should check that the title equals the trimmed resource string. For 110 it should check that no title was set. For 101 it should check that getOrCreateFirstView returns the same instance on repeated calls. A last check should cover that selectedData accepts and returns a list of FilterLayerItem.